The app-wide preference and helper objects (AppPrefs, UserStore, ThemeHelper and similar) are moving from being nested inside AppDataStore to standing on their own in app.util. The line-switch dialog still reaches them through the old nested AppDataStore.AppPrefs path, so it no longer matches the rest of the codebase and will not build once the nesting is gone. The dialog should keep working exactly as now: list the stored or default API hosts, mark the current line, save the picked line, and report latency on pause, using the top-level preferences object.

Today the dialog touches preferences in four places, all through AppDataStore.AppPrefs. initView decodes networkLineList with Gson into a List<String>, falls back to defaultApiHosts when that decode yields null, builds one LineSwitchItem per host with the current networkLine marked, and the click handler writes networkList[position] back to networkLine. The probing coroutine decodes the same list again without the fallback. onPause decodes it with the fallback and finds the index of the current networkLine.

The cause is purely structural. Across the project, references are moving from the nested AppDataStore.AppPrefs, AppDataStore.UserStore, AppDataStore.ToastUtils and similar to app.util.AppPrefs, app.util.UserStore, app.util.ToastUtils and so on. This file has to follow, or it breaks as soon as the nested path is gone. Nothing about the dialog's behaviour needs to change.

I could add an import of app.util.AppPrefs and write bare AppPrefs. I am going with the fully qualified app.util.AppPrefs at each call site instead, which is the form several of the sibling call sites use. It also leaves no ambiguity next to the remaining AppDataStore import. I repoint that import from app.util.AppDataStore to util.AppDataStore, the same way the other call sites do. Whether this file still uses anything from it probably deserves a look afterwards, but removing it is outside this step.

The behaviour to keep is easy to break by accident in a mechanical edit. The initView fallback applies only when the decode gives null. Rows are built from that same list, so the click position indexes it directly, and networkList[position] must still refer to the local list, not something re-read. The coroutine in the middle of the file still has no fallback to defaultApiHosts, so when the stored list is missing it probes nothing. The comment there says so, and I am not changing it here. In onPause the index starts at 0 and stays 0 when the current line is not in the list, so row 0's lineRssi is what gets reported. Only the receiver of networkLineList, defaultApiHosts and networkLine changes in each of these spots.

A test should pin down four things. First, with no stored list the dialog shows one row per default host, marks the one equal to networkLine, and tapping a row stores that host as networkLine. Second, with a stored list the rows follow it instead of the defaults. Third, onPause passes the lineRssi of the matching row to the listener, parsed as an int with 0 as the fallback. Fourth, when networkLine matches none of the hosts, onPause reports row 0. Beyond that, the whole module needs to compile with no remaining reference to AppDataStore.AppPrefs.